In the conversation screen, the notice dialog shown when a send is refused has a confirm button that does not do what the notice offers. Tapping it should take that action, presumably also closing the dialog, so that a blocked user can act on the notice.

Right now the confirm button's listener in ConversationFragment is a DialogOrFocusAction built with case 0 and the fragment itself. That helper lives in the login package, and its case 0 is probably written for a different owner. So pressing the button runs behaviour unrelated to this dialog. The dialog is built from resource ids 2131952134, 2131952786 and 2131951803. I can't tell the wording from those ids alone. The dialog is shown from a branch that then returns false, and that branch can stay as it is.

The fix is to point the listener at ToggleOrLoginProvider in the message package, with the same selector 0 and the same fragment. I still need to confirm that its case 0 performs the action this notice offers. I also need to check that it accepts a ConversationFragment receiver, so the cast inside it doesn't fail. Only the import and the one assignment need to change.

A test should open the notice, check its title and button, tap the confirm button, and assert that the dialog closes and the offered action follows.